Enemy and object config files can define death and spawn settings: explosion effects, the effect when a dying object hits the ground, the chance of extra particle blasts, and random spawn side. The config loader does not expose these today, so callers cannot reach them. They should be available as typed values, with sensible defaults when a key is absent.

The constructor loads the key/value file into attributeMap. It then fills typed fields such as health from keys like "HP" and "shootSpeed", parsing each string and guarding with containsKey where a key is optional. The keys "explosionVFX", "fallVFX", "particleEffectBlastsChance" and "isRandomSpawn" get no typed field. Any code that wants them has to go back to the raw map and repeat the casting and parsing each time. I'll add public fields next to randomBlasts, bigBlast and dieBlastTime, and fill them right after the map loads.

The two VFX values stay plain Strings and are null when the key is absent. explosionVFX may hold a comma-separated list, and I leave the splitting to whoever plays it. particleEffectBlastsChance follows the existing containsKey pattern, so a missing key leaves it at 0, and a malformed value throws NumberFormatException, just like the other numeric keys. isRandomSpawn can go straight through Boolean.parseBoolean, because that returns false for null.

Tests should check four things: the null and zero defaults when keys are missing, that a float chance parses correctly, that "true" sets isRandomSpawn, and that the VFX string comes back unchanged, commas included.